When a substitutable string field pulls in text from a curve result or from another field, values that contain dollar signs or backslashes are mangled, or substitution fails outright. Substituted text should appear exactly as it is in the source, whatever characters it contains.

The substitution loop finds each placeholder with a Matcher and calls replaceFirst with the looked-up value. For a String curve result, and for a field value fetched through sourceEntity.getProperty, that value's toString() goes straight in as the replacement. replaceFirst treats the replacement as a template, so "$1" becomes a group reference and a lone backslash escapes the next character. A value like "$5" can then throw (probably IndexOutOfBoundsException for a missing group) and "a\b" loses its backslash. I will wrap both of those replacements in Matcher.quoteReplacement. That is better than building the result with appendReplacement, because the loop structure stays as it is.

The numeric branch passes formatted digits with commas stripped, and the fallback passes "", so neither needs quoting. A test should substitute field and String curve values holding "$", "$1", "\" and "\$" and check the output matches them exactly. It should also confirm that a null field still yields empty text.